The views that build on RecyclerView, such as FavoritesView, call adapter and view methods through short, unclear names like B, H and d0. These say nothing about what they do, so the code is hard to read and risky to change. The calls should use the standard, readable RecyclerView API names, with the same behaviour as today.

In FavoritesView, notifyVideoInserted and notifyVideoRemoved call getAdapter().B(index + 1) and getAdapter().H(index + 1). The spacing decoration's getItemOffsets calls parent.d0(view) and returns early at position 0, so the title row gets no spacing. From the context these must be notifyItemInserted, notifyItemRemoved and getChildAdapterPosition. The same letters mean different methods in different places: in PlaylistsView, B is notifyItemRemoved and H is notifyItemChanged. That makes the short names dangerous to guess, so each call needs checking against its surrounding comment and purpose. I keep every offset unchanged, including the +1 that skips the title row here and the +2 in PlaylistsView.

The other views need the same renaming: addItemDecoration, notifyDataSetChanged, PopupMenu's inflate and show, and AdView's isLoading, onAdLoaded and SMART_BANNER. Files beyond these still need a look. A test should check that inserting or removing a favorite notifies the adapter at index + 1, and that the title row keeps zero offsets while video rows get bottom, left and right spacing.